The editor's exit confirmation, shown when the title has been edited or the script bridge is ready, is still built from the old two-button alert class in app.dialog. That class is being retired in favour of the shared confirm dialog in app.pincode. The exit prompt should use the shared dialog so the editor keeps no dependency on the retiring class.

In ExitClickListener, two branches run the same check: the original title no longer matches the title view's text, or presenter.bridgeReady is true. Each branch then calls DoubleButtonAlertFragment.createFromResources with three resource ids and an ActionDispatcher for the host with action 3. The lines after that call are not in view here. In the other file, the same call chains to .show() on the activity's support fragment manager with the tag "DoubleButtonAlertFragment", and this file probably does the same. The other editor entry point, EditorActionConsumer, is moving to ConfirmDialog in the same change, and this listener has to follow so both exit paths show one dialog type.

The smallest step is to swap the import for app.pincode.ConfirmDialog and call its createFromResources with the same arguments. I am counting on ConfirmDialog having a factory with the same signature that returns something with the same show method. That needs a check. I am keeping the fragment tag string as it is, because other code may probably look the dialog up by that tag. A test should confirm two things: an edited title or a ready bridge brings up ConfirmDialog with those resource ids, and confirming sends action 3 to the host.